The update downloader writes the fetched update.apk so that other apps can overwrite it, not just read it. When a download fails partway, the output file, input stream and connection are left open. The downloaded update should stay readable by the installer but not writable by others, and every resource should be released whatever the outcome.

In UpdateDownloader.run, the HttpURLConnection, the FileOutputStream from openFileOutput and the BufferedInputStream are locals declared inside the try block. On the normal path they are probably closed somewhere after the copy loop. If read, write or opening fails, control jumps to the catch, which only logs through AppLog.error, so the handles leak. The file is also opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. The installer only needs to read the APK, so the writeable flag can go.

I'm declaring the three handles before the try, initialised to null, and adding a finally block. It closes out and in separately, each in its own try with the exception swallowed so one failure doesn't skip the rest, and then calls disconnect on c if it exists. Closing a second time after the normal path has already closed should be harmless, but I still need to check how that path finishes. A test should confirm that a download that fails midway leaves nothing open and that the file isn't world-writeable.